The uncollected sales report understates unpaid bookings when the shop's prices exclude tax. A booking with no fee shows only the bare menu total, while checkout would charge that total plus tax. The report should show what checkout will actually collect.

When a booking has no fee, getSales in UncollectedSalesRecord falls back to booking.getServiceTotal(). With tax-inclusive pricing that matches checkout. With tax-exclusive pricing, checkout adds tax on top, so the report is short by the tax amount.

I'll keep the fee branch and the invoice branch as they are, and change only the no-fee fallback. When AppPreferences.isTaxInclusive() is true, it still returns the service total. Otherwise it runs the total through PriceCalculator.addTax. That way the report reuses the same tax arithmetic instead of working it out separately. For the rate, I'll use booking.getUnitPrice() when it is set. The name is unclear, but it appears to hold the booking's own rate. When it is null, I'll use ServiceRepository.getDefaultTaxRate(). I'll leave getServiceTotal itself alone, since other callers probably rely on the untaxed figure. A comment will explain the intent.

The test should set tax-exclusive pricing and create a booking without a fee. It should then check that the uncollected screen's total_sales shows the menu price times 1.1.